Activities built on the shared base activity have no common way to ask whether a runtime permission, such as location on the map screen, is already held. Each screen has to repeat the version check and the grant check. A single helper on the base activity is wanted that answers this correctly on every Android version.

Right now the base activity offers checkLogin and other shared helpers, but nothing for permissions. Screens like the city service map need to decide whether to show a prompt that leads to a location permission request, so they need a yes/no answer first. Runtime permissions only exist from API 23 (M). Below that, everything in the manifest is granted at install. So the helper should return true early when SDK_INT is below M. Otherwise it should compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

I'm putting the helper on the base activity instead of inline in each caller because subclasses already lean on it for shared checks like checkLogin. That keeps callers short. It takes the permission string as an argument, so it is not tied to location. A test should pin down three cases: true on pre-M, true when granted, and false when denied on M and above. Callers that currently inline this check probably need a look so they can switch over.